The buffer helpers in BufferUtil, `readUtf8Line` and `select`, are typed against classes with unclear names (`o4.f_2`, `o4.n_2`, `o4.q_2`) and reach into members called `c`, `m`, `n`, `l`, `a`, `b` and `f`. Code that holds okio's `Buffer` and `Options` cannot pass them in, and nobody can tell what the helpers touch without tracing each letter. The helpers should take okio's `Buffer`, `Options` and `Segment` directly, through their real member names, and behave exactly as they do now for line reading and option selection.

Today `readUtf8Line` takes a buffer and the index of a newline. When that index is above 0 and the byte just before it is 13 (CR), it reads up to the CR as UTF-8 and skips 2 bytes. Otherwise it reads up to the newline and skips 1. `select` walks an options trie across the buffer's circular list of segments. It starts at the head, keeps `pos`, `limit` and `data` for the current segment, and moves to the next segment whenever `nextPos` reaches `limit`. Coming back around to the head sets the segment to null, which marks the input as exhausted. An empty buffer returns -2 when `selectTruncated` is set and -1 otherwise.

The algorithm is fine. The problem is that everything is spelled through opaque names. From how they are used, `c(long)` returns a byte, `m(long, Charset)` reads a string, and `n(long)` discards bytes. On the segment, `a` is the byte array, `b` the start, `c` the end, and `f` the next link. `options.m` is the int trie. Those roles match okio's `getByte`, `readString`, `skip`, `head`, `data`, `pos`, `limit`, `next`, and the trie inside `Options`. So I can retype the parameters to okio's types and swap each accessor one for one, leaving the control flow alone.

I could instead wrap the okio types in adapters that keep the current signatures. That would preserve the unclear names and add a layer to a hot loop that touches every byte. Direct use is simpler. `Options` keeps its trie internal, so from Java I have to call `getTrie$okio()`. That ties this code to okio's internal naming, and I accept that cost rather than rebuilding the trie here. The segment fields are probably reachable from Java as plain fields, but I still need to confirm that against the okio version the project builds with.

Every edge case has to survive the rename unchanged. A newline at index 0 must skip the CR check and consume one byte. A "\r\n" line must drop both bytes. An empty buffer, where `head` is null, must still give -2 or -1. The wrap check `segment == head` must keep comparing against the same head object, since that is what ends a scan partway through. Both places that step to the next segment have to move `nextPos`, `limit` and `data` together. Otherwise the walk would read a stale array.

The same retyping applies elsewhere. `HexUtil.segmentIndex` reads a segmented byte string's segments and directory. It should take okio's `SegmentedByteString` and go through `getSegments$okio()` and `getDirectory$okio()`. Any other callers that currently pass the `o4` types will need a look, so that they hand over okio objects instead.

Tests should pin down the current behaviour. For `readUtf8Line`, cover "abc\r\n", "abc\n", a lone "\n" at index 0, and a CR that is not right before the newline. For `select`, build a buffer that spans several segments so a match crosses a segment boundary. Also cover a prefix of an option running off the end, with and without `selectTruncated`, and an empty buffer. Each case should give the same index that okio's own `Buffer.select` returns for the same `Options`.